The kaomoji apply test checks the mood page only as far as its list filling the page. It never checks what a collection card shows before the user has it. A regression where a collection not yet gotten shows no download control, or shows the same icon as delete, would pass unnoticed. I want the test to pin down that this download control is visible and looks different from delete.

The test already switches the font screen to the mood page. It waits for the BritenixCategoryFragment's rvList to have a height and asserts that the list fills the page's height. Then it moves to the quote page. Nothing there looks inside a collection card. I want to take the item at position 1 in that list, which is probably the first collection after a header, though that is worth confirming against the adapter. On it I assert that imgDownload is shown. Checking only `isShown` is not enough, because a card that wrongly uses the delete artwork for download would still pass.

To catch that case I compare the drawables of imgDownload and imgDelete through their `constantState`. Comparing drawable instances would not work, since each view holds its own instance. Comparing constant states tells two different resources apart without rendering anything. If imgDelete has no drawable on an item that is not yet gotten, the call would throw, so I should check that the layout always sets it. The test relies on this collection not being downloaded on a fresh install. It also needs the ImageView and assertNotEquals imports. The related AppStartTest checks, such as Mine showing on the keyboards tab and the Ins and theme card layout, are separate and can move alongside.